The chat message list uses two parallel item models. Some view holders, like the image, outgoing and base message holders, bind one sealed type and its message subtype, while others, like the failed-message holder, bind a second type with a differently named message entry. One adapter cannot feed both kinds of holder the same item, and the delete and send callbacks carry different types depending on the row. I want every message view holder, including the image message holder, to bind a single shared message item model. Behaviour must stay exactly as it is today.

Right now `ImageMessageViewHolder` extends `GiftMessageViewHolder` and takes its click, delete and send callbacks as functions of `MessageItemUi.MessageUi`. `bind`, `bindPayloads` and `updateFields` accept a `MessageItemUi` and cast it to `MessageUi`, so any other kind of item throws a ClassCastException. After the base `bind`, it calls `updateErrorState`, which shows `gError` and disables `frameView` and the status icon for hidden messages, and then `bindButtons`, which wires `bDelete` and `bSend`. `updateFields` runs the base photo and time updates before the hidden-state check.

The trouble is the split model. `FailedMessageViewHolder` already binds `MessageItem` and casts to `MessageItem.MessageEntry`. The holders in this family bind `MessageItemUi.MessageUi`. Any adapter or callback that spans both families has to convert between them. I'm settling on a single name, `MessageItem`, whose message subtype is `MessageUi`. That means retyping this holder's constructor parameters, the stored callback properties, the overrides and the two helpers.

I could keep `MessageItemUi` as a typealias, or convert between the models in the adapter. Either option would leave two names for one concept, and the mapping would need upkeep. A straight retype keeps the runtime logic identical, so I'll do that. The bodies keep the same casts and the same ordering. Non-message items still fail the cast on purpose, and the existing comments stay accurate.

Several other places have to move in step: the base `MessageViewHolder` and its `ItemViewHolder` generic, `GiftMessageViewHolder`, `OutgoingMessageViewHolder`, `FailedMessageViewHolder`, and `OutgoingMessageViewHolder2`, whose callbacks become plain lambdas. The `IsCornerVisible` type probably takes the message subtype, so it needs a look. So do the adapter and the diff callback that builds the payload keys. For tests, binding a hidden `MessageUi` should show the error group and disable the frame. A payload update should still run the base fields before the hidden state. The delete and send buttons should pass the bound item to their callbacks. A non-message item should still fail the cast.